The diagnostic check for assembling the localization OBB wrongly reports "partial output published" when the expected failure happens and the output file was already there before the run. It should flag only output that the failed run itself leaves behind, so that a pre-existing file does not give a false failure.

Right now the check sorts the listing of temporary ".evsanor-locale-obb-" entries, then calls SteamLocalizationDiagnosticObb.assemble with the output file. When an expected failure occurs and its message matches arguments[4], it asserts that output does not exist. That assertion cannot tell a file created by the failed run apart from one that was already in place, so running the check over an existing output fails even when assemble behaves correctly and leaves the old file alone.

I'll record whether output exists before calling assemble and raise the assertion only when it did not exist and does afterwards. Deleting the output beforehand is the other option, but that would lose the caller's file and keep the test from showing that a failed assemble leaves an existing file in place. With a pre-existing file, this check no longer catches an overwrite on failure; comparing the content or timestamp would, but that is more than this needs. Tests should cover two failure cases: one where output was absent and stays absent, and one where output was already present and survives without tripping the assertion. The existing comparison of the temporary-file listing afterward still applies.